The UI state fields across the screens use a vague type name, StateHolder2, which says nothing about what these holders are. They are mutable observable values, and the type should be named that way so readers of MainNavContent, the settings screens and the report screen know what it is.

MainNavContent keeps two state holders, uiState and selectedRoute, typed as StateHolder2. Its constructor takes them along with the MainActivity and the ScreenNavigator. The same type shows up in SettingsClickHandler, SettingsTileContent and ReportScreenContent. The code reads these holders through getValue, and the "2" suffix tells nothing. I am renaming the type to MutableValue, which matches how it is used. Keeping a type alias or a wrapper class would leave two names for one concept, so I am doing a plain rename.

This is a type rename only. Field names, constructor order and assignment stay the same, and I am leaving the parameter names stateHolder2 and stateHolder22 alone to keep the change small. Every reference has to move together: field declarations, constructor signatures and locals in the settings and report screens. Some companion renames elsewhere, such as ModifierCompanion, may also be needed. There is no behaviour to test. The main check is that everything compiles and that the navigation, settings and report screens still read and update their state.